The advert integration tests leave rows behind. Cleanup after each test finds image and record rows by looking up adverts for the test's shop, but an advert that the test itself deletes through the batch delete endpoint is no longer in the advert table by then. Any image or record rows still tied to it are missed and pile up in the shared database across runs. Every advert a test creates should have its child rows removed afterwards, whether or not the advert row still exists, so the tests stay repeatable and don't pollute the database.

Right now `cleanUp` deletes from `mdm_advert_image` and `mdm_advert_record` using a subquery, `SELECT id FROM mdm_advert WHERE shop_id = ?`, and then deletes the adverts for `shopId`. That works only while the parent row still exists. In `maintainAdvert` the test creates a draft and calls `batch("delete", draft)`, then asserts the `mdm_advert` row is gone. If the service does not also delete that advert's images and records, and I still need to check whether it does, those child rows outlive the parent. The subquery can no longer reach them, so they stay in the database for good.

The cause is that cleanup finds children through the parent, and the parent can vanish during the test. So I want cleanup to remember which ids the test created. I'll keep a per-instance `List<Long>` and route every creation call through a small helper. The helper posts to `save_or_update`, reads `content` as the id, records it, and returns it. Then `cleanUp` deletes images and records by each stored id directly. JUnit creates a new test instance per method by default, so the list starts empty for each test. I'll confirm the class doesn't switch to a per-class lifecycle.

I considered dropping the foreign-key-style lookup and deleting child rows by some shop column on the child tables. But I don't know that those tables carry `shop_id`, and ids are the precise key. Another option is to add an explicit child-row delete right after the batch delete in the one test that needs it. That is brittle, because every future test that deletes an advert would need to remember it. Tracking at the point of creation covers all tests at once. I'll keep the final `DELETE FROM mdm_advert WHERE shop_id = ?` as it is. It still removes any adverts the tests left in place, and it also catches anything created some other way under the random `shopId`.

On edge cases: children must still be deleted before parents, and the loop runs before the advert delete. If a save call fails to return an id, the helper may record a zero or never be reached. Deleting by a nonexistent id is harmless, and the shop-scoped delete still runs. Calls to `save_or_update` that update an existing advert should return the same id. Recording it twice only repeats a delete. I also need to look through the rest of the class for any other direct `post(BASE + "save_or_update", ...)` calls that create adverts and switch them to the helper. Otherwise their children would again depend on the subquery I'm removing.

No production code changes. The existing tests are the check. `maintainAdvert`, `advertStatusAndSaveRules` and `showAdvertToSignedInUser` should behave exactly as before. After a run, no `mdm_advert_image` or `mdm_advert_record` rows should point at the ids created during the tests, including the deleted draft.